The comments above the token-expiry tests start with "Job 13:", an internal work-item label that says nothing to a reader of the tests. Drop that prefix so each comment just describes the behaviour the test pins down, keeping the comments readable and free of stale tracking references.

In TokenExpiryJobTest, two test methods each carry a comment that starts with "Job 13:". expiredTokenClosesScreenAndOpensLogin is labelled as a list call answered with -1 logging out, opening login and closing the list screen. expiredTokenKeepsFeedbackScreen is labelled as feedback keeping its screen through isTokenFailNotClose. The behavioural part of each comment is useful. The "Job 13" label only points at a work breakdown that has no meaning inside the code, so I remove the prefix and keep the rest of each sentence word for word.

The test bodies, setUp with the expired-token user, and the assertions stay exactly as they are. This is a comment-only edit to this file, so nothing runs differently here and no new test is needed. Similar "Job N" prefixes probably sit in other test files changing alongside this one. Those still need a look so the cleanup is consistent across the suite.